The tariff detail specs for landline and mobile read allowances through Java-style getter calls and format them with free-standing helpers that take named arguments. The surrounding code is Kotlin and should read like it: property access for the tariff fields and formatting invoked on the value itself. Displayed allowances must stay exactly as they are today.

Right now the landline spec calls `landline.getMobileCallsInSeconds()` and `getLandlineCallsInSeconds()`. It maps -1 to `CallAllowance.NoVoiceLimit`, a positive value to `LimitedCalls`, and anything else to `NoCalls`. The `LimitedCalls` amount comes from `formatCompact(minutes = …)`. It is unclear why that parameter is called minutes when the value passed in is seconds. The mobile spec has the same pattern for calls. For data it uses `getDataInBytes()`, `getSharedDataInBytes()` and `formatFull(byteSize = …)`, and `isUnlimited()` uses the same getters.

I want to switch to property access (`mobileCallsInSeconds`, `landlineCallsInSeconds`, `callsInSeconds`, `dataInBytes`, `sharedDataInBytes`). Formatting becomes a call on the Long, `toMobileSeconds.formatCompact()` and `dataInBytes.formatFull()`. I leave the branch logic untouched, including the -1 check and the `> 0L` comparison, so behaviour depends only on the receiver-style formatters producing the same strings as the old helpers. That needs a look wherever they are defined, along with any other callers of the old helpers and getters. Tests should pin the formatted output for -1, 0 and a positive value in both specs, plus `isUnlimited` when either data field is -1.